On the video dynamic detail screen there are two problems. Tapping the avatar, follow, like or collect controls before the detail has loaded can misbehave. A failed comment load-more request leaves the list stuck in its loading state, and the page counter stays advanced. Both should fail gracefully, so that load-more can be retried and early taps do nothing.

The errorMsg observer currently dismisses the loading dialog and shows a toast, and nothing else. If the error comes from a comment load-more, commentAdapter stays in its loading state. The page counter has probably already been incremented before the request, so the next attempt would skip a page. I'll check commentAdapter.isLoading inside the observer. When it is set, I decrement page and call loadMoreFail(), which lets the user retry the same page. Checking isLoading means errors from other requests, such as the initial detail load, leave page alone. I still need to confirm that page is incremented before the request is sent.

For the clicks, the doc comment already says the avatar, follow, like and collect branches expect detailEntity to be loaded. So I'll return early from the throttled subscription when detailEntity is null. The exception is videoDetailBottomInputRoot, which doesn't depend on it, so input stays usable. Tests should pin down three things: a failed load-more restores page and lets a retry request the same page; a tap before load is ignored; the input row still works before load.